Toast calls across the app pass a bare `0` as the duration, so a reader has to know or look up that it means a short toast. I want every such call to say `Toast.LENGTH_SHORT`, so the intent is readable and behaviour stays exactly as it is now.

ConfigLoadObserver shows toasts in two places: the no-network message when the response string is empty, and the server's `msg` when the code isn't 1. Both pass the literal `0` as the duration, which is why someone left a comment noting that 0 is `Toast.LENGTH_SHORT`. The same bare zero appears in the sibling observers, such as SubmitResultObserver, DeleteVideoObserver, the stop-task observers and DeductResultObserver, and in several fragments and callbacks. Swapping in the named constant compiles to the same value, so the toast duration does not change. That makes the change purely about readability.

I'll do this across all the affected files at once so the pattern disappears everywhere, and I'll keep the explanatory comment here although the constant now says it. I won't add a helper wrapper around `Toast.makeText`, since that would touch far more than needed. There is no behaviour to pin with a test beyond the app still compiling. A quick search for `, 0).show()` should confirm no call sites remain.